The splash screen misbehaves when the remote config doesn't match what the app expects. If the server sends an update flag the app doesn't recognise, the splash never moves on. If the config leaves out the Skip button label, the update dialog fails instead of just hiding Skip. Unknown flags should continue normally. A missing Skip label should still show the update, with no Skip button.

In the splash flow, the switch on the config flag only handles the known values, such as "normal" calling fetchConfig. After the switch the code returns unconditionally, and the comment says navigation now belongs to showUpdate or fetchConfig. An unrecognised flag falls through with nothing owning navigation, so the user is stuck on the splash. I'll add a default branch that calls goToStart and update the comment so every branch owns navigation. Moving goToStart after the switch would not work, because it would navigate twice for the known flags. In the update dialog, the button label guards copy-paste title. The skip-visibility check calls buttonSkip.equals(""), which probably throws when the parsed value is null. I'll guard each label on its own field and use TextUtils.isEmpty for the visibility check, so that null and empty both hide Skip.

The test setup needs a default buttonSkip of "Skip" so existing cases keep the button. A new case should set buttonSkip to null and trigger a "force" update. It then asserts the dialog shows with tvSkip GONE. It should also check that a "later" flag, which the app doesn't know, goes on.